The ringtone play base fragment that genre pages build on no longer fits the reworked, typed list-fragment base and its view models. It still uses the old untyped base, fetches its view model through a getter, attaches the view model's old recycler adapter, and receives clicked items as Any. Subclasses such as the genre page now declare their own view model property. The base should take the typed list base for RingDataBean items, attach the view model's ad-flow adapter, and keep ring playback and item clicks working as before.

Today VestRingtonePlayFragment1 extends MYBaseListFragment with no type arguments. It calls getViewModel() to set the RecyclerView's adapter to recyclerAdapter and to return adapter from getListAdapter. It observes inPlaying, and for a non-null ring it calls playCachedUrl(player, it.url) and then play(); for null it stops. onItemClick takes item: Any and casts it to RingDataBean before calling onRingItemClick. The genre fragment now overrides val viewModel through Koin, and the search page uses viewModel.adFlowAdapter. So the list base probably now takes binding, view model and item type parameters and exposes an abstract viewModel property.

I pass VB, VM and RingDataBean to MYBaseListFragment and replace every getViewModel() with viewModel. The RecyclerView gets viewModel.adFlowAdapter, and getListAdapter still returns viewModel.adapter. The comment there says the two must stay in step, so I update it to name adFlowAdapter. playCachedUrl is probably now an extension on the player, so I call player.playCachedUrl(url). onItemClick takes item: RingDataBean, which matches the typed base. That makes the existing cast redundant, and I still need to check it compiles cleanly.

Other subclasses of this fragment, and of the list base, still need a look. Any of them that relied on getViewModel() or recyclerAdapter has to move over too. A test should check that the list shows the ad-flow adapter's rows. It should also check that a non-null inPlaying starts playback of that ring's url, that null stops the player, and that clicking a ring row reaches onRingItemClick with that ring.